The sign-in job tests cover phone OTP and Facebook sign-in, but two paths have no coverage. One is a new user signing in with a Google account. The other is a guest who opens the app without a session, taps a tab that needs login, and signs in through the login dialog. Either flow could break without any test failing. I want tests that drive each flow end to end against the fake server. They should check where the user lands, what gets registered on the backend, and what the app stores locally afterwards.

The suite already drives real activities against a fake server. It checks which activity is started next, inspects request bodies through server.bodies, and reads stored session values from the "user" shared preferences. The Facebook test is the closest model. It seeds a known user, runs the sign-in, and checks the posted facebookuserid and that the stored refresh token maps to the right mobile number. Google sign-in and the HomeActivity login dialog have nothing like that, so I am adding one test for each, following the same shape.

For Google, the button inside googleSigninBtn hands off to the Play Services sign-in screen through startActivityForResult, and that screen cannot run under Robolectric. Mocking the sign-in client would take more than a test-only change. Instead I let the real click go out and walk nextStartedActivityForResult until I find the intent with request code 1. That is probably the code the sign-in activity uses for Google, and I should confirm it against the screen. Then I feed back a result intent with receiveResult. The result carries a GoogleSignInAccount under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus", which is how the SDK itself packs the result. I build the account with a static factory on GoogleSignInAccount whose name is unclear. It is the only way I have to set id, email, display name, given and family names, and an expiry. I pass Long.MAX_VALUE / 2000 for the expiry so the account never counts as expired. This way the app's own result parsing runs unchanged.

In this test the fake server has no user for that account, so the flow should route to BoardDetailsActivity as a new user. The test pins down several things. It asserts exactly one POST /v1/user/registerGoogle, with googleuserid "g-4711" and first_name "Neha Rao". It asserts exactly one registerDevice call, and that login_type is stored as "GOOGLE". The first_name expectation assumes the app sends the display name, which I should check against the request builder. If it sends the given name, the assertion has to follow the code.

The guest test is harder because no screen takes a user without a session home. I call signInScreen() first so the app is initialised as it normally is, then open HomeActivity directly. Clicking the R.id.progress tab should bring up a LoginDialogFragment with that tag. I use stepUntil to wait for the fragment and then for isResumed, because the transaction and its lifecycle run asynchronously. I reach its views through dialog.binding.root. That depends on binding being accessible from the test, which I still need to confirm. If it is not, its visibility has to be relaxed.

Inside the dialog, entering a phone number and tapping send OTP should hide constraintLoginUser. I take the OTP from server.lastOtp and type one digit into each of the four boxes in order. Setting text could trigger auto-advance watchers, but each box gets exactly one digit, so that should not matter. Tapping verify should then finish the flow.

The expected outcome is that the nav controller's current destination becomes R.id.progress, so the gated tab actually opens. The dialog should no longer be added. The stored refresh token should resolve on the server to mobile "9123456780", which proves a real session was created and not only that the dialog closed. The new imports for Activity, EditText, LoginDialogFragment, GoogleSignInAccount and Status go with these tests. No production code needs to change unless the accessibility checks above turn something up.